The firmware upgrade flow reports success even when the upgrade goes wrong. If downloading the firmware from the server fails, the app still carries on as though it worked. If the camera refuses the flash, it does the same. The user should see the upgrade-failed message in these cases, and a failed download must never be sent to the camera.

Right now the OkHttp onResponse callback logs the response body and then always sets upgradeState to 6 before posting progressRunnable. It ignores whatever the camera actually answered, so a refused flash looks like success. I'll read the body once into a string, because it can only be consumed once. Then I set the state to 6 only when the body contains "<Status>0</Status>", and to 7 otherwise. That assumes progressRunnable treats 7 as a failure path, which I still need to check. For an upload that fails outright, the handler needs a PROGRESS_UPLOAD_FAILED case that calls showUpgradeFailed. I also need to confirm where that message is sent from.

In the download thread, the catch block only prints the stack trace. Execution then falls through, so a partial or missing file can still go on to the upload. Instead, I'll reconnect to the camera and then show the failure on the UI thread via runOnUiThread. Then I return early, with the finally block still closing the streams. Tests should pin down three things. A missing server file ends on upgrade_fail with no uploads to the camera. Dropped uploads end on upgrade_fail. A camera refusal code also ends on upgrade_fail.